The organizational structure screen has several glitches. A search that returns no matches leaves the previously shown results in a confusing state instead of leaving them as they were. If loading a department fails because of a network problem, nothing is reported, and after a drill-down the breadcrumb and title already name a department whose contents never loaded. Entering a department with no sub-departments can leave the old sub-department list on screen. Pressing the search key on the soft keyboard often does nothing. The screen should behave predictably in all of these cases.

In the search response handler, `searchData` is cleared and `ss` is set to 1 as soon as a 200 code arrives, before the code checks whether `data` has any entries. The adapter is replaced only when there are results. So an empty search empties the list behind whatever is displayed and flips `ss` to 1, even though the adapter was never replaced. I will move the clear and the `ss = 1` inside the non-empty branch. An empty search then leaves `ss` and the shown list exactly as they were, and I will update the comment to say so.

In `getData`, both backing lists are cleared and refilled on success. When `departments` is empty, the code only hides the `department` label and never tells the existing `departmentAdapter` that its data is gone, so the list can keep drawing stale rows. In that branch I will call `notifyDataSetChanged` on `departmentAdapter` when it is non-null. It can be null if no department adapter has been created yet. I will also update the comment there.

The error listener in `getData` is currently empty. I want it to show the toast "网络异常". I also want it to undo the breadcrumb step when the failed call was a drill-down. I infer that the click handler appends to `nameDatas` before calling `getData`. That needs a check, because it is the premise of the rollback. I could roll back whenever the last breadcrumb matches `departmentId`, but a request for the current department made for some other reason, such as a breadcrumb tap, would then wrongly pop an entry. So I only roll back when three things hold: the last entry's department id equals `departmentId`, that entry is not the root (index greater than 0), and `departmentId` appears in `departmentData`. Because the error leaves `departmentData` untouched, it still holds the sub-departments the user picked from, and that membership check is what identifies a drill-down. When all three hold, I remove the last entry, notify `nameAdapter`, and set the title to the previous entry's name. `departmentId` must become `final` so the anonymous listener can use it.

For the editor action, the handler accepts `IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED`, but it only searches when `keyEvent` is non-null. Soft keyboards usually send the search action with a null event, so the search key does nothing. I will let the search run when the action is `IME_ACTION_SEARCH` or when a `keyEvent` is present. The hardware-enter path keeps working as it does now. How `flag` is used elsewhere still needs a look.

Tests should check that an empty search keeps the prior results and the value of `ss`. They should check that a failed drill-down shows the toast, pops the breadcrumb and restores the previous title. A failure at the root, or for a department not in `departmentData`, should keep the breadcrumb unchanged. Entering a department with no sub-departments should refresh the list to empty and hide the label. The soft keyboard's search action with a null event should trigger exactly one search.